The injection factories in the di2 package refer to types by unreadable names such as a_2 from d.a.a. That hides what ResourceFactory actually supplies. The dependency types should appear under their real library names, so the graph can be read, checked and maintained.

ResourceFactory wraps PresenterModule.provideCache, calling it with a Context from the provider on each call and passing the result through Preconditions.checkNotNull. The type it supplies is written as d.a.a.a_2, in the import, in the Javadoc, in create's Factory type and in provideResource's return type. The name says nothing. The module builds a new instance from the context on every call, and that object is the image compressor, so the real type is id.zelory.compressor.Compressor. I name it directly everywhere in this file.

This can't happen in isolation. PresenterModule.provideCache has to return Compressor too, or the factory won't compile. The same cleanup applies to the neighbouring factories: NetworkClientFactory with CompositeDisposable, and ActivityFactory with AppCompatActivity. Behaviour stays the same, including the null check and its message. The tests should confirm that provideResource returns a non-null Compressor and that a null from provideCache still throws NullPointerException.